When a purchase finishes with no result at all, the fail callback is never delivered to Unity. The code is meant to treat a missing result as a failure. Unity should get the fail method with an empty message, so the game learns the purchase did not go through.

In `PurchaseResultTask.run`, a null result passes the `result == null || result.isFailure()` check. It also skips the cancel branch, because that branch guards with `result != null`. It then reaches the failure branch, which reads `result.message` both for `Logger.debug` and for `UnitySendMessage`. With a null result that is a null dereference, so the task probably throws before `failMethod` is ever sent. The comment already says a null result counts as failure, but the code cannot honour that.

The simplest fix is to take the message up front: `result.message` when there is a result, otherwise an empty string. The log line and the send both then use that value. I am not adding a separate null branch, because the failure branch is already the right place. The cancel case for response 1 and the non-null failure path keep sending what they send now. I'll update the comment to say a null result sends an empty message.

In `PurchaseTest`, after the existing cancel and response-6 failure, I'll call `activity.purchaseManager.onPurchaseFinished(null, null)`. That call probably reaches this task. The test then waits for three lines and asserts that the last one is `Shop.OnFail()`.